The audio player screen can bind to the audio cache service more than once, or leave a binding behind. When the screen is set up again before the cache service has answered, a second binding request goes out. When the screen is torn down before the service has answered, the binding is never released. Each set-up should produce at most one binding to the cache service, and every binding should be released on teardown, however quickly the screen comes and goes. Two comments in the same class also describe behaviour the code does not have, and should be corrected.

Right now the set-up path binds to AudioCacheService whenever cacheServiceBound is false, and the teardown path unbinds only when cacheServiceBound is true. That flag is probably set in the connection's onServiceConnected, which runs asynchronously after bindService. Between the bind call and that callback, the activity believes it has no binding. If set-up runs again in that window, bindService is called a second time. If teardown runs in that window, unbindService is skipped, and the binding made with BIND_AUTO_CREATE leaks. The audio service path nearby already handles this with a bindPending flag, so I follow the same pattern for the cache service.

I add a cacheBindPending flag. Set-up binds only when the service is neither bound nor pending, and it marks the bind as pending before calling bindService. Teardown unbinds when either flag is set, then clears both. I prefer this to setting cacheServiceBound optimistically at bind time, because that would blur what "bound" means elsewhere in the class. It also keeps the two service connections consistent with each other. I still need to check onServiceDisconnected. If it clears cacheServiceBound, pending stays true, so set-up will not rebind. That seems right, because the original binding is still registered and the system reconnects it.

Two comments need fixing. The playlist-expansion doc names the manager's static setter as setPlaylist, but the method is setCurrentPlaylist. The cache receiver comment says broadcasts caused by a running sync start the next one. In fact the receiver only starts a CacheSyncTask when none exists or the last one is FINISHED, so broadcasts that arrive while a sync is pending or running start nothing. A test should run set-up twice before any connection callback and expect exactly one bindService call. It should also run teardown before the callback and expect exactly one unbindService call.